The forwarding list settings screen's view model is still wired to the old forwarding use-case types for watching the lanlator and removing entries. Those dependencies are moving to the shared data layer. The factory and the view model must follow so the screen keeps building and behaving as before.

Today the factory's create method pulls the router, the lanlator observer and the remover from the providers on every call. It casts the last two to ObserveLanlatorUseCase and RemoveLanlatorUseCase and passes them to the SettingsForwardingListViewModel constructor. The view model and the providers holder now take the data-layer types instead: LanlatorGet and StringListLoader, supplied through ModelProvider and LoaderProvider. So the old casts would no longer match the constructor. The smallest fix is to change the import lines and the two cast targets. The field names observeLanlator and removeLanlator stay, and so does the per-call lookup.

I keep the explicit casts rather than dropping them. The provider classes' get return types are not something I have confirmed. I still need to check that each provider really yields the type I cast to. A test should build the view model through this factory and check two things: that it reaches the initial loading state, and that it subscribes to the lanlator through LanlatorGet.